On the "About" screen the app checks whether a newer version is available by treating the version names as decimal numbers. That gives wrong answers: "1.10" is read as 1.1 and counted as older than "1.9", so users on a real newer release can be told to update, or not be told when they should. A three-part name like "1.2.3" fails to parse, and then nothing is shown at all. Versions should be compared segment by segment, so that "1.10" is newer than "1.9" and "1.2.3" works. Separately, tapping the rate/store entry crashes on devices with no app that can open the store link. That should not crash.

Today the version-check method reads the local version name and the server's version, then parses both with Double.valueOf into the fields appversion and verSion. If appversion is less than verSion it shows the update dialog; otherwise it sets tv_version to "已经是最新版". The comment there already admits the flaw: decimal parsing collapses "1.10" to 1.1, which sorts below "1.9", and "1.2.3" throws NumberFormatException. In that case no dialog appears, tv_version keeps its layout text, and appversion may be set while verSion stays null. The click handler for ll_more_about_tsw_proocol then repeats the null checks and the comparison on those doubles to decide whether to start UpdateManager.

My fix is a small static comparison that trims each string, splits it on dots, and walks up to the longer part count. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Each part is parsed with Integer.parseInt, and the method returns -1, 0 or 1 at the first difference. I keep the result in a boolean hasNewVersion, true only when the local version is strictly smaller, because that is the only thing the click handler needs. It also replaces the null checks: if parsing fails, the boolean simply stays false. I could have kept the double fields and fixed the parsing, but a boolean computed once, in one place, keeps the dialog and the click path from drifting apart. The old appversion and verSion fields become unused, and I'll check whether anything else reads them before deciding to drop them. Non-numeric parts such as "1.2-beta" still throw NumberFormatException. That is caught as before, so the behaviour after a parse failure is the same as now.

The store entry builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with nothing to handle the URI, that throws ActivityNotFoundException and crashes the screen. I'll wrap the call and catch that exception. For now I only print the stack trace; a toast could follow later.

Tests should cover the comparison directly. "1.9" must be less than "1.10", "1.2" must equal "1.2.0", "2" must be greater than "1.99", and padding spaces must be ignored. A part like "a" must throw NumberFormatException, and after that failure hasNewVersion must stay false.